The GoldenQuestionsFragment refers to a binding class named GoldenQuestionsFragmentBinding, but it inflates R.layout.fragment_golden_questions. Data binding names the generated class after the layout file, so that class name does not line up with the layout. The fragment should use the binding class that matches its layout so the names stay consistent and the code compiles against the class that actually exists.

Right now the fragment declares a public field of type GoldenQuestionsFragmentBinding. In onCreateView it casts the result of androidx.databinding.d_2.c(inflater, R.layout.fragment_golden_questions, container, null) to that type and returns binding.j0. The helper name d_2.c and the field j0 are unclear, but I leave them untouched. The layout is fragment_golden_questions, and data binding derives the class name from the layout name, so the generated class should be FragmentGoldenQuestionsBinding. The current name reads like a convention that was never applied.

The fix is to change the import, the field type and the cast to FragmentGoldenQuestionsBinding. I keep the layout and the inflation path as they are. The other choice would be to rename the layout so it matches the old class name, but the layout is probably referenced in other places. Following the layout name also matches what I am doing in sibling fragments such as EmptySearchResultFragment, ColourAccuracyFragment and VideoListFragment.

Because binding is public, any code outside the fragment that names the old type needs a check. The test that matters is that the project compiles and the dialog still inflates its view.